The article card view holder gets its drawables, strings and dimensions through hand-kept id holder objects such as BoxIconIds, StringRes and DimenRes instead of the app's generated R class. Other screens are moving off these wrappers, and this card should follow. It uses them for the speaker on/off icon, the reading-time label, the big and small image placeholders and the card image size. Each wrapper is one more place that has to be kept in step with the real resources. After the move the card must look and behave exactly as it does now.

Today CardViewHolder's bind logic goes through the wrapper constants. When model.isListenedState() is true or false, it picks BoxIconIds.SPEAKER_ON or SPEAKER_OFF for the action icon. It formats the reading time with StringRes.CARD_READING_TIME. It picks GRAPHIC_PLACEHOLDER_BIG when the item type is ArticleAdapter.ItemType.ARTICLE_BIG_IMAGE and GRAPHIC_PLACEHOLDER_SMALL otherwise. It sizes the square transform from DimenRes.ARTICLE_LIST_ITEM_CARD_IMAGE_SIZE. None of that logic is wrong. What I want to drop is the indirection.

I could leave the wrappers in place and only check their values. But the same move is happening in other view holders, widgets and fragments, which now import fr.dratetro.R directly. If this file stays on app.res.ids, those objects can't be retired. So I switch the imports to fr.dratetro.R and use R.drawable.speaker_on and speaker_off, R.string.card_reading_time, R.drawable.graphic_placeholder_big and graphic_placeholder_small, and R.dimen.article_list_item_card_image_size. The ArticleViewHolder change uses the same dimension name, so the two stay consistent.

The real risk is the mapping. Each wrapper constant has to resolve to the same resource as the snake_case R name I pick. The names look obvious, but I still need to confirm in the wrapper definitions that, for example, SPEAKER_ON really points at speaker_on and not some themed variant. I also need to check that card_reading_time still takes the single time argument. The control flow stays as it is: the placeholder branch on type, the face-crop choice between FaceCropTransform and k_2, the listened-state branches and the readingGroup show/hide. Once every file is migrated, the wrapper objects can be deleted, and a build will catch any leftover reference.

A test should bind a card in both listened states and check the action icon drawable. It should bind with a reading time and check the formatted label, and bind without one and check that readingGroup is hidden. It should check the placeholder set for ARTICLE_BIG_IMAGE against another type, and that the transform uses the article_list_item_card_image_size pixel offset.